On the work detail screen, a comment can be sent before the work's detail has loaded, and it then goes out with no record id. Separately, when the detail comes back empty, the screen swaps between the two types and asks the other endpoint, and it can keep bouncing between them without end. Comments should only go out once they can be tied to the record, with a short notice and the text kept for retry otherwise. The empty-result fallback should happen once, not loop.

Right now the comment-sending path builds `groupComment` and only sets the record id when `uploadJob` is non-null. If the user sends early, the request goes out without it, which probably leaves an orphaned or rejected comment. I would rather refuse to send in that case. I show a toast saying the detail is loading, call `keyMapDialog.dismissProgress()` so the spinner stops, and return. That leaves the dialog open with the typed text, so the user can just send again. Closing the dialog or queueing the comment until load finishes would lose the text or add state for a rare race. After the guard, `setRecordId(uploadJob.getId())` always runs.

For the load callback, an empty result flips `type` between 200 and 300 and requests again. If both endpoints come back empty, it ping-pongs forever. I add a `typeSwitched` field: the first empty result sets it and switches, and a second empty result returns. A test should cover three things. Sending before load sends nothing and keeps the dialog. Two empty results make exactly one retry. A non-null result still binds data. Whether `typeSwitched` should be reset on a fresh load still needs a look.